The WebView bridge only accepts the older listener-host type for delivering outgoing messages, but the app's communication layer now provides request sources. Let the bridge be built from a request source so that messages from that layer reach the web page through the bridge.

Right now WebViewBridge takes an optional ListenerHost. When it is null, the bridge registers itself on the WebView as "PluginBridge". Otherwise it calls addListener and forwards each message to postMessage. The host abstraction has probably moved to app.communication.RequestSource, which registers through setRequestListener rather than addListener. I am changing the constructor parameter type and the registration call to match. I am not adding an adapter that wraps a RequestSource in a ListenerHost, because that would keep two parallel listener concepts alive for no benefit. I keep the parameter name listenerHost so that named-argument callers still compile, and I leave the null branch as it is.

Every place that constructs WebViewBridge with a ListenerHost has to be updated to pass a RequestSource. I also need to check whether setRequestListener replaces an existing listener instead of adding one, since that would change behaviour if more than one bridge shares a source. A test should show that a message emitted by the RequestSource arrives at postMessage. It should also show that passing null still registers the JavaScript interface.